The app needs a demo mode that runs without the backend. Today MainActivity always shows the backend-driven host once an account is known, so a demo build still depends on a live server. In demo mode the app should work offline over the local catalog. Each account should keep its own library, and sign-in, sign-out and returning from the sign-in screen should still behave as usual. Builds without demo mode should keep using the backend exactly as now.

Right now MainActivity's content sits inside FrameworkApp, DramaTheme and DesignWindow, and inside `key(email)` it always composes `BackendHost`. The host is rebuilt whenever the signed-in email changes. In demo mode `authRepository` is going to return a `LocalDevelopmentAuthRepository`, so sign-in already works offline, but the main screen would still go to the backend. I'll branch on `BuildConfig.DEMO_MODE` inside the same `key(email)` block. That way the offline app also gets rebuilt when the account changes. Its `MainViewModel` is created with `remember` for the current email, so each account gets a fresh model and its own library. `MainScreen` receives the collected state, `onEvent`, a logout that signs out and clears `email`, a login that opens `SignInActivity` with `return_to_main` set, and the repository's current name as `displayName`. The backend path stays the `else` arm and is unchanged. Because DEMO_MODE is a constant, non-demo builds compile the branch out.

CI builds with demo mode off, so the activity branch won't be exercised there directly. I'll mirror the same composition in a test helper hosted in another activity. A test should confirm three things: signing in or registering locally shows the account on the profile tab, signing out returns the profile to the login prompt, and reading the account again after sign-in (what onResume does) rekeys the content onto a new model.